The note above the two-column "other" section of the resume PDF builder speaks of "first, second, third left/right details" rather than the real sections, so readers cannot tell what each column holds or which fields are trimmed. It should name the actual sections.

The comment before the `colLeft`/`colRight` checks describes placement and trimming with placeholder ordinals: "first-right and second-left are trimmed." The first check that follows tests `getSkills().isEmpty()` without trimming and adds the skills title to `colLeft`. So skills is the first left item, and it is one of the untrimmed ones. I read each check to map the ordinals onto real fields. The left column holds skills, references and other courses. The right column holds languages, interests and awards. Only languages and references are trimmed.

This is a comment-only correction, and the rendering logic stays as it is. A sibling writer's comment about its own "other" section is being corrected in the same spirit. If a test is wanted, it should pin the comment's claims. A whitespace-only skills value should still print a label in the left column. A whitespace-only languages or references value should be skipped.